The link-scenes list presenter keeps its network request running after the owning screen is torn down. When the screen closes while a request is in flight, the result still comes back on the main thread and calls into a view that is gone. That risks crashes and leaks the view. Leaving the screen should stop pending requests and release the view.

Right now the presenter builds the getLinkScenesList call, runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with Consumers that call mLinkScenesView.linkScenesSuccess or linkScenesFail. The Disposable that subscribe returns is thrown away, and onDestory is an empty override. So nothing can cancel the stream. The Rx chain keeps a reference to the presenter's callbacks, and through them to mLinkScenesView, for as long as the request lives. If the result arrives after the screen is gone, the callbacks touch a dead view.

I'll add a CompositeDisposable field to the presenter and wrap the subscribe result in mDisposables.add(...). In onDestory I call clear(), not dispose(). clear() cancels what is pending but leaves the container usable, in case the presenter gets called again. Then I null out mLinkScenesView. I still need to check that the hosting screen really calls onDestory. The failure callback appears to be guarded by a condition, but I haven't confirmed it checks for a null view. If the success path has no such guard, that matters less once the subscription is cleared, because a cleared subscription never delivers. A test should start a request, call onDestory before the response arrives, and assert that neither view callback fires and the subscription is disposed.